In the material loader test, the default-colour assertions for ka, ks and ke use JSONArray.similar inside assertTrue. When one fails, it gives no hint of the actual value. They also don't match how kd is checked. I want all four colour checks to be uniform and to report the real array on failure.

getJSONMirrorsFieldsWithDefaults loads a material that sets only Kd, map_Kd and disp. It checks kd with assertEquals against "[0.5,0.25,0.75]". For the defaulted ka, ks and ke it builds a fresh JSONArray and calls similar inside assertTrue. similar compares arrays structurally, but a failure shows only a bare assertion error, so it doesn't say which value came back. Switching those three to assertEquals on getJSONArray(...).toString() matches the kd line and puts the actual array in the failure message.

The risk with string comparison is formatting. The expected strings are "[1,1,1]" and "[0,0,0]", so the defaults have to serialize as whole numbers without a decimal point. That probably holds, since the kd check already depends on toString output, but it should be checked against how the loader stores the defaults. Once these calls are gone, the JSONArray import in this file is no longer used, so it goes. Nothing outside the test needs to change.